MdmDimensionality does not recognize its own properties when metadata XML is read. Dimension references and extract-table key column names get no specific handling. These properties should resolve to the right tags, the way other Mdm classes resolve their own properties, so dimensionality objects load completely from XML.

Right now MdmDimensionality extends MdmObject and adds nothing to how XML property names are mapped to XMLTag values. Property names go straight to the inherited lookup, and that lookup has no entries for the dimension reference or for ET_KEY_COLUMN_NAME. Other classes in this hierarchy, such as MdmObject itself, MdmMeasure and MdmPrimaryDimension, are getting the same pattern. Each keeps a private static LOCAL_TAGS array and overrides getPropertyXMLTag. The override calls findXMLTag on its own array first and otherwise hands the call to super. I'll follow that pattern here with DIMENSION_REF and ET_KEY_COLUMN_NAME. That is better than a central table, because it keeps each class's properties next to the class and lets subclasses take precedence along the chain.

ET_KEY_COLUMN_NAME also appears in MdmPrimaryDimension's list. These are separate branches of the hierarchy, so nothing collides. A name that no class's list matches still falls through to whatever BaseMetadataObject returns, probably null. A test should check that both names resolve to these tags for a dimensionality object. It should also check that CLASSIFICATIONS and DESCRIPTIONS still resolve through MdmObject, and that an unknown name behaves as it did before.